The web-service result handling in the tour user profile screen, and in many other activities and services, branches on bare numbers: 1, 0, -1 and 2. Nothing at the call site says what those numbers mean, and the same values are repeated in every callback. That makes the checks hard to read and easy to get wrong. I want these checks to use named, shared meanings for success, failure, authentication failure and server exception, used the same way across the app. Every branch must behave exactly as it does today, with the same dialogs and the same state changes.

In this activity, two result callbacks check an integer returned by a web-service task. One callback handles removing the profile image. On 1 it clears the image tag, the local path and the stored image-URL preference, shows the default drawable and shows the service message. On 0, -1 and 2 it only shows the service message. The other callback loads the user profile. On 1 it builds the model from the JSON when that JSON is not null. On 0 it shows a success-style dialog, on -1 it shows the service message, and on 2 it shows the generic server error. The code comments explain what the numbers mean, but the conditions do not.

The underlying problem is that the status codes are a contract between the webservice layer and its callers, yet every caller copies the raw numbers. The other activities and services I'm touching do the same with 1, 0, -1 and 2. So the fix is to use named constants on Const everywhere, not to name them locally in this class. A private set of constants per activity, or a helper method here, would only spread the duplication further. I also keep the if/else-if chains instead of turning them into a switch. That keeps the change purely a renaming and avoids fall-through mistakes in the profile callback, which has different handling per branch.

The key thing is that nothing can change in behaviour. I still need to check that Const defines RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION with exactly 1, 0, -1 and 2, and declares them as primitive int compile-time constants. The callbacks here probably receive an Integer, like the onPostExecute(Integer result) in QuickBloxLoginService. Comparing an Integer to a primitive int unboxes it, so the comparisons stay numeric. If the constants were declared as Integer objects, == would compare references and the branches would quietly stop matching. A null result would throw on unboxing either way, which is no different from now. Any code outside the four values still falls through silently, as it does today.

Besides the conditions, this class needs Const to be resolvable. Most of the other files gain an import of com.BririVik.utils.Const, so I need to check whether this one already has it. The same substitution goes into ChangePasswordLogoutActivity, ForgotPasswordActivity (including its combined 0-or--1 check), SaysBGActivity, QuickBloxLoginService's empty branches, SignInActivity and the other callers. The comments that refer to "result 0" or "codes 0, -1 and 2" can stay, since they still describe the values accurately.

A test should pin each code to its branch. For the image-removal path, a success result must clear the tag, the path and the stored URL preference, while failure, authentication-failure and server-exception results must leave them untouched and show the service message. For the profile-load path, a success result with null JSON must leave the model and view alone, and a server-exception result must show the generic server-error text instead of the service message. A small assertion on the constant values themselves guards the whole app against someone renumbering them later.